In the expert wiki page, the first tap on a body-system tab or a month filter tab can fail when those tabs finished loading while the person was on another home tab. Filtering should work on that first tap. Also, a video cell reused for a video without doctor info should show no doctor, not the previous doctor's name.

onSystemClicked and the filter click handler both call unhighlightTab on the currently selected TextView before highlighting the tapped one. systemSelected and filterSelected are probably only set once a default selection is made. If the tabs load while the expert tab is hidden, that probably never happens, so the first tap passes null to unhighlightTab and the handler fails. I'll guard each unhighlightTab call with a null check rather than trying to force a default selection while the page is hidden. The guard fits the first tap with nothing selected yet, and the rest of each handler stays as it is. The early returns for tapping the already-selected view, and for blank spacer filter cells, still run first.

In the video adapter, the doctor line is set only when doctor_info is non-empty, so a recycled cell keeps its old text. I'll add an else branch that sets the text to "". For tests, I'll load the tabs while the person is on home, then return and tap "睡眠" and "1月龄" and expect only "几点睡最合适". I'll also rebind a cell that showed a doctor to a video with null doctor info and expect an empty doctor name.